ScienceParameters cannot be used yet. Reading or setting its integration time on source throws UnsupportedOperationException, and a scheduling block has no way to get a fresh ScienceParameters with its defaults. Science targets therefore cannot be built or edited. The integration time should read from and write to the underlying XML binding, and changes to it should notify listeners like the other business objects do.

Today getIntegrationTime and setIntegrationTime both throw "gap". The class wraps a ScienceParametersT but does nothing with it. The sibling business objects in this package (Reference, PhaseCalParameters) are being filled in the same way, so I follow their pattern. I add a covariant getCastorObject override so the cast lives in one place. The getter wraps the stored IntTimeSourceT. The setter captures the old wrapped value, stores the new one through adopt cast to IntTimeSourceT, and fires "integrationTime". I could write to the bean directly without adopt, but then the ownership and parent linkage that the other setters rely on would be skipped.

I also add a package-private static createScienceParameters that builds the object and calls initAsNew. I keep it package-private because, as its doc comment says, the scheduling block adds the parameters to itself. SchedBlock's include assigns part IDs, and callers should go through it rather than create loose parts. Edge cases: wrap of a null integration time presumably yields null, and setting null should still fire the change event. A test should check that a set value round-trips through the getter, that a listener receives old and new values under "integrationTime", and that a freshly created instance does not throw.